Habits edited on the phone never reach the server. The sync runs only send plan and activity changes and download server data, so habit changes stay local. Habit changes should go out with every activity sync and also when the app goes to the background, so the server keeps the user's habits.

Today AppSyncTasks groups its sync tasks into runs. syncActivities sends local plan and activity changes with sendActivitySyncTask and then downloads with activitySyncTask. syncTotalBackground only sends local changes. Neither run has anything that looks at habits, so a dirty habit stays dirty. I am adding a habitSyncTask field next to the others and putting it into both runs. In syncActivities it goes after the local send and before the download, the same place the other upload has. In syncTotalBackground it goes beside sendActivitySyncTask, because that run exists so local changes leave when the app goes to the background.

The periodic BackgroundSyncTasks run needs the same placement, after the send and before the activity download. The component that builds AppSyncTasks has to create the habit task and set it on the field. If that field stays null, run probably fails or skips the task; I still need to check how run treats a null task. A test should show that each of these runs calls the habit task and that the order stays send, then habit, then download.